The login country selector reaches the current app country through AppCountryHolder and builds its state update with LoginViewModelCallback. Both names are vague and do not say what the code is for. The selector should read the current country from the app-country manager and use a reducer type whose name describes what it does. The selection logic and its behaviour should stay exactly as they are today.

Today the selector checks whether the saved selection is null or empty. If it is, it saves the current app country's code as the phone login country code. It then matches a country against a code, where a null selection falls back to the current app country's code. It stores the match with setSelectedCountry and only then calls updateState with a LoginViewModelCallback built from the view model and the argument 6. The country lookups read the static currentAppCountry from AppCountryHolder. That holder probably duplicates what the app-country manager already owns, so I read PfAppCountryManager.currentAppCountry directly and do not keep a second place that could drift.

The callback gets renamed to LoginStateReducer because it reduces login state. Its constructor arguments stay the same, including the 6. The null checks on the current country stay as they are, and so does the order of storing the selection before refreshing state. The field, the renamed class and every other use of the old names need updating across the project. A test should pin down three things: a null selection resolves to the manager's country code, an empty string is matched as is, and the state refresh runs after setSelectedCountry.